When a shop-sign photo is taken in the store info editing screen and processing it fails on the background thread, the app can crash instead of recovering. A failure there should be caught and handled. Where possible, the image should still be uploaded from its original path.

Right now the try/catch sits around the `lifecycleScope.launch(Dispatchers.IO)` call, not around the work inside it. Launching a coroutine returns at once, so an exception thrown later inside the coroutine never reaches that catch. This includes the `IllegalArgumentException` that `uri.toFile()` throws for a non-file scheme, which the comment already warns about. It escapes the coroutine and probably crashes the app. The existing fallback is also unsafe: it calls `uri.toFile()` again inside the catch, which throws the same exception for the same bad URI.

I'll move the try/catch inside the launched block so failures in the IO work are actually caught. In the catch, I'll try the path conversion through `runCatching` and upload only if a path comes back. Because we are on the IO dispatcher there, I'll switch to `Dispatchers.Main` before calling `viewModel?.uploadSignImage`, which matches how the success branch appears to hop back. A test should feed a content-scheme URI and check that nothing crashes and no upload happens. A second test should make compression fail on a file URI and check that the fallback upload uses the original path.